In DetailLoader, the loops that turn JSON arrays into models call the current element `obj`. This happens in the related-reading parsing in two loaders and in the detail parsing for `relatedRead` and `paragraphComments`. The name is generic, and it reads too much like the enclosing response objects such as `jo`, which makes these blocks harder to scan and compare. The per-element variable should get a clearer name that is the same at every one of these sites. Behaviour must not change at all.

Four loops in DetailLoader follow the same pattern: take element `i` of a JSONArray with `getJSONObject(i)` into a local named `obj`, then build a model from it. Two of them fill a `List<RelatedReadingDataModel>` from `relatedReadArr`. The first goes through `JSON.parseObject(obj.toString(), RelatedReadingDataModel.class)`, and the second calls `new RelatedReadingDataModel(obj)`. The other two fill `detailModel.getRelatedReads()` and `detailModel.getParagraphComments()` from `arr`. The name `obj` says nothing, and next to `jo` it is easy to confuse the array element with the surrounding response.

I'm renaming the local to `item` in all four loops and updating its uses later in each loop body. The other option would be a type-specific name at each site, like `relatedRead` or `comment`. I'm not doing that because one shared name keeps these near-identical loops visibly alike, and the comment in the first loop already asks the reader to compare it with the constructor path in loadRelatedBooks. I'm leaving the loop conditions, array names and model construction as they are. That includes the `paragraphComments` loop, which has no null check on `arr`, and the `relatedRead` loop, which checks `arr != null` inside its condition. Changing those would be a behaviour change, not a rename.

Each `obj` is declared inside its own loop body, so there's no chance of shadowing or clashing with another variable. Still, I should check that no other local named `item` is already in scope in these methods before renaming. Nothing outside the file is affected. No new test is needed. The existing parsing tests for related reads and paragraph comments, if there are any, should still pass unchanged, and a compile confirms every reference was updated.